Several activities downcast the results of `getJSONSerializer().deSerialize(..., X.class)`, `getRefreshableView()` and adapter `getItem(...)` even though those calls already return the right type. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ActivityGroupSendingHelperLuckyMoney, the nested `simpleUserInfoVO` object is deserialized and cast to `User`. The result of `mPullRefreshView.getRefreshableView()` is cast to `SwipeListView`. The same pattern shows up in the invitation, group-member and support-me screens. These appear to be leftovers from when the serializer and the pull-refresh view returned plain Object or View. Those APIs are probably generic now, so the compiler already infers the target type, but I still need to confirm that on the serializer and pull-refresh classes. If either one still returned a raw type, removing the cast would fail to compile rather than change behaviour.

I am removing the casts rather than adding suppressions, because the casts carry no information. I am keeping the surrounding null checks and `has("simpleUserInfoVO")` guards exactly as they are. I am not touching the `findViewById` casts, which are still needed. The build compiling cleanly is the real test, and the list screens should behave as before.